The divider builder chain in `BeansDetailFragment.createItemDecoration` carries an unneeded cast back to `HorizontalDividerItemDecoration.Builder`. Similar redundant casts appear in other fragments, dialogs and holders. This noise makes the code harder to read, and it should go without changing how the dividers look.

Right now `createItemDecoration` builds the divider, with margin `dimen12`, colour `theme_small_bg_color`, size `dimen0_5`, and both first and last dividers. It then wraps the whole chain in a cast to `HorizontalDividerItemDecoration.Builder` before calling `build()`. The cast is probably there because the chained setters were once thought to return a base builder type. If the chained setters already return `HorizontalDividerItemDecoration.Builder`, or a type that exposes `build()`, the cast does nothing. I still need to confirm the return type so the call compiles without it.

I drop the cast and keep every argument and call order the same, so the decoration is identical. I do the same in the other places with this pattern, such as `RtfBroadcastFragment` and `GovernmentServiceFragment`. I also remove the `(int)` and `(long)` casts around `DensityUtils` and `ScreenUtils` results and `getResourceLength()`. Those only compile cleanly if the methods already return the target types or types that widen to them, which needs checking. No behaviour changes, so a build plus a visual check of divider spacing is enough.